The tests for the locations list, adding a location, location settings and Smart ID scanning each reset the whole app twice, once before and once after every test, and they tap views through a click helper that lives in the locations test driver. Any other feature's tests would have to copy both habits. I want a fresh app for every test without each test class carrying its own before-and-after reset, and one shared way to tap a view that any feature's tests can use. The tests must keep passing and stay isolated from one another.

Today every one of these test classes does the same thing in setUp: it calls AppDriver.server() and then LocationsDriver.freshApp(). It also has an @After tearDown that calls freshApp() again. The doc comment on freshApp gives the reason. Robolectric keeps static fields, meaning the app's store singletons and the in-memory Realm, across the tests of one JVM, even though each test gets a new Application. So a reset is needed both before a test and after it, for whatever test runs next. The same method also pauses the choreographer, so a running animation such as the sync progress circles does not move the clock forward by itself and waitUntil can see each step. The view taps go through a static click helper on LocationsDriver.

The trouble is that freshApp does two unrelated jobs and both sit in a locations-specific driver. Clearing Realm, AppUser, OldData, PushNotificationsSettings and the photo data is app-wide housekeeping, not a locations concern. Any other feature test that logs in through AppDriver needs the same clean slate and should not have to know about LocationsDriver, or remember to add an @After. Tapping a view is just as generic.

My plan is to narrow LocationsDriver to what is really about these screens. It keeps a method that only pauses animations, which I'll call pauseAnimations and which is to be called in @Before after AppDriver.server(), and it keeps open, returnResult, row and started. The static-state reset moves to the shared AppDriver side, probably into server() or whatever each test already calls first. That way the reset happens once per test at the start, and the after-test reset is no longer needed: if every test clears state before it runs, leftovers from the previous test never matter. That is why I drop the @After methods and their import rather than moving them. The choreographer pause runs after server(), so it works on the fresh state and is not undone by the reset. LocationsDriver then no longer needs its Realm, data-class, reflection, Duration or Looper imports.

Keeping freshApp and just deleting the @After would be the smaller edit, but it leaves the reset stranded in the locations driver. It would also keep the before-and-after convention alive for anyone who copies these classes. Similarly, I could leave click where it is and add a copy in AppDriver, but two helpers for one gesture would drift apart. So tap lives in AppDriver, and every call site in LocationsTest, AddLocationTest, LocationSettingsTest and ScanSmartIdTest switches its static import from LocationsDriver.click to AppDriver.tap. The call shapes stay as they are: keypad loops, row taps, the cancel, add and OK buttons, and the scan button.

Some edge cases need care. ScanSmartIdTest also installs a ShadowMediaPlayer info provider in setUp, and that has to stay after the animation pause. AddLocationTest logs in within setUp, so the reset must already have happened by the time server() returns. I still need to check that whatever now owns the reset clears everything freshApp used to clear, including the user store and the Realm instance. If it doesn't, the PIN-remembered assertions in LocationsTest would leak across tests. Other test classes outside these four that still call LocationsDriver.click or freshApp also need a look.

For verification, the existing tests are the right checks. The PIN flow should still find no area states before the PIN is entered. The master login with no locations should still see the empty list. The sync tests should still observe the intermediate progress text, which shows the animation pause still takes effect. Running the classes together in one JVM, in either order, is what proves the single pre-test reset is enough.